The day picker in the set-timings popup gets confused when "All" is mixed with single-day taps. If someone picks a few days and then taps All, the saved timing lists those days twice, ahead of the full week, instead of just the seven days in order. If All is on and someone then taps one day, that day should become the only selection. Instead, days picked earlier can make the tap deselect the day rather than select it. Saved timings should show exactly the days the user meant. The edit-timings screen should behave the same way.

In SetTimings, days are kept in two places. daysArrayList holds the strings that get saved, and there is one int per day, flagsun through flagsat, that each day handler probably uses to decide whether a tap adds or removes that day. A separate flag tracks whether All is on. When All is turned on (flag==0 branch), the handler appends "SUN", "MON", "TUE" and the rest to daysArrayList, but it never empties the list first. So a user who picks Monday and Wednesday and then taps All ends up with MON and WED followed by the whole week.

The single-day handlers have the mirror-image problem. When flag==1, each one clears daysArrayList, greys All and every day button, and then falls through to its own toggle. The per-day flags are left as they were, though. The list and the buttons say nothing is selected, but a flag set by an earlier tap still says its day is on. The toggle probably reads that flag, so tapping that day removes it from an already empty list instead of adding it. The list, the highlights and the flags then disagree.

The fix is to make each reset complete. The All branch clears daysArrayList before it adds the seven days. Each of the seven day handlers zeroes all seven day flags in its flag==1 block, right next to the existing clear, so the toggle that follows starts from the same empty state the UI shows. I could pull this into one shared reset method, since the seven blocks are nearly identical. Keeping the edit inline in each block matches how the file is written and keeps the change small. I am also not removing the flag array in favour of checking list membership, because that would be a much larger rewrite of every handler. I update the comment on sun to say that the day flags are cleared too.

Edit_SetTimings has the same seven flag==1 blocks, so it needs the same flag reset, or editing a timing will keep the old behaviour. Its All handler still needs a look to see whether it also appends without clearing.

The tests should drive the popup in the orders that break it today. One case picks Monday, Wednesday, then All, and asserts the saved days read exactly "SUN,MON,TUE,WED,THU,FRI,SAT". Another turns All on and then taps Saturday, and checks that the timing is still saved with Saturday. The edit test should tap All before Wednesday and Friday, so that the day-flag reset is exercised on that screen.